The Robolectric host can't give the device a location fix. Today the near-me tests fake one by writing latitude/longitude preferences and sending a location-updated event, so the real Allow/Deny prompt is never exercised. The host and every screen test need a simulated location, so the near-me flows run the way a user would meet them.

Right now each screen test class, PodcastsScreensTest among them, registers only the media shadows: HostMediaSession, HostMediaController and HostTransportControls. Once the app asks the fused location provider for a fix under Robolectric, nothing answers it. LocalsTest works around that by writing the latitude and longitude preferences and sending the LOCATION_UPDATED event by hand. That skips the permission prompt and the provider path completely. I'm adding a HostFusedLocation shadow, fed through a device.setLocation(lat, lon) call, so tapping "Allow" delivers a real fix.

The shadow goes into the @Config shadows list of every Robolectric test class that starts MainActivity, not only the ones about location. A play can pop up the location prompt anywhere, and a class without the shadow would hit the unshadowed provider. So PodcastsScreensTest takes the new import and the extra entry, with nothing else changed. Tests should pin down two outcomes. With Deny, near-me stays empty and shows TRANS_HOME_EMPTY_NEAR_ME. With Allow at 53.35, -6.26, the first stations listed are Dublin Country, Atlantic Rock and Manchester Pop.